In the storage settings list, rows can show the wrong label or colour once views are recycled. A phone-storage row may keep "External storage" or stay red after its entry is no longer enabled. Each row should always show its own name and its current state.

In getView the adapter reuses convertView through the Hang holder. It always sets the path text. It sets the name only when isRemoveable is true, to "External storage". It turns name and path red only when Enable is true. Neither branch has an else. So a recycled row that once showed a removable or enabled entry keeps that text and red colour when it is rebound to a non-removable or disabled entry. A fixed label in the layout would not help, because recycling overwrites it.

I will set every property in both cases. Non-removable rows get "Phone storage". Disabled rows get the black name colour and the huise path colour from R.color, which probably match the layout defaults; I should check that. The other adapters get the same fix in this round. A test should scroll or rebind a mixed list and check the label and colour of each row.